The payment result dialog's setup for the pig Lottie animation declares a string of numbered local variables (mPigAnimationView2 through mPigAnimationView6). Each one looks up the same view by ID only to make a single call on it. This is noisy and hard to read. I want that block tidied so it no longer creates these throwaway names, with the animation behaving exactly as it does now. The pay-type loading animation setup needs the same tidy-up.

Right now, after mPigAnimation gets its image assets folder, the code fetches animation_result_view five more times via requireView().findViewById. Each result goes into a fresh numbered val, only to set the animation file to lottie_pig.json, enable composition caching, turn on adjustViewBounds, set CENTER_CROP scaling, and start playback. None of those locals is used again, so the names just add clutter. I'll drop the vals and make each call directly on the findViewById result. The lookups, the call sequence and the values stay exactly as they are. This matters because the image assets folder must still be set before setAnimation, and playAnimation must still come last.

Reusing mPigAnimation for every call would be the obvious tighter cleanup. But it changes the code's shape more than I want here, so I'm keeping this a mechanical, behavior-preserving edit. mPigAnimation stays as it is for the assets-folder call. The same treatment goes to the lottie_pay_type_loading setup in PayTypeActivity, keeping its setAdjustViewBounds call form. A test or manual check should confirm the dialog still shows the pig animation from lottie_pig.json, cropped to fill and playing. It should also confirm the pay-type loading animation is configured the same as before.